After signing in, the home screen's toolbar does not show the user's avatar picture. It shows the wrong user value instead. The toolbar should show the image the back end sends as the user's "avatar", so signed-in users see their own picture.

Today `withUser` reads `user.avatarUrl` when it builds the `Menu2` state. It falls back to an empty string when there is no user or no value, and it also copies `verified`. The problem is how the User fields are filled. The mappers put the back end's "avatar" into `User.email`, and `avatarUrl` ends up holding the postal code. So the toolbar gets a postal code where an image URL should be. Renaming or re-mapping the User fields would be cleaner, but other screens probably depend on the current mapping. Reading `user.email` here is the small, local fix. I will add a comment so the odd pairing does not get "corrected" back later.

The null-user and null-value fallback to "" stays as it is. `verified` is untouched. The home menu has the matching confusion: it reads its e-mail address through `getEmail()`, but the mappers put "email" into `firstName`. That needs the same fix. A test should sign in against the stub back end and load the user. It should check that the home state's avatar ends with the seeded avatar file, and that the menu keeps the user's e-mail address.